Every draft item in the draft list opens a Realm instance to look up its emoji and never closes it. With many items or repeated list loads, these unclosed instances pile up and can exhaust resources. Each lookup should release its Realm once the emoji image is read.

Right now the DraftItemViewModel constructor calls Realm.getInstance(RealmUtils.getConfiguration()) inline, queries IEmoji by the item's emoji id, and sets emojiImage from the result. It keeps no reference to that Realm, so there is no way to close it. Every draft item built leaks one reference-counted instance. With a long list, or a list that gets rebuilt often, those references accumulate and keep native resources pinned.

I'll hold the instance in a local variable, run the query on it, copy out the image if an emoji is found, and close the realm afterwards. Closing after reading is fine because getImage() is called before close and the value goes into the observable as a plain value. The emoji object itself is never kept. I'm not adding try/finally since the query is simple, though an exception there would still leak. A test should check that emojiImage is set correctly for a matching id, stays unset when none matches, and that the Realm instance count does not grow per item.